The CaseSearchActivity injector, and others like it, refer to ARouter through short one-letter names: the interface g and the call chain a.a().a(...). These do not say what they are, which makes the code hard to read and maintain. They should use ARouter's real public names instead, with injection behaving the same as now.

Right now CaseSearchActivity$$ARouter$$Autowired implements an interface imported as com.alibaba.android.arouter.facade.template.g. It gets its SerializationService through com.alibaba.android.arouter.a.a.a().a(SerializationService.class). I can't tell what those one-letter names are meant to mean, and nobody reading the class can either. My plan is to use the named ARouter API: implement ISyringe, and look up the service with ARouter.getInstance().navigation(SerializationService.class). The body of inject stays as it is. enterFlag is still read with getIntExtra("ENTERFLAG", substitute.enterFlag), so the field keeps its current value when the extra is missing.

The same rename has to happen in every sibling Autowired class, such as HftRegisterActivity, CondoTourDetailActivity and MapDetailActivity. Some of those import the launcher class by its short name and others write the full name inline; either way works. I should still check that the ARouter version on the classpath actually exposes ISyringe and ARouter.navigation. A test should confirm that ARouter's injection still reaches these classes and that an intent without ENTERFLAG leaves enterFlag unchanged.